The success handler for adding a spend-threshold reward (满减满送) names its variables backwards: the raw parsed `JsonElement` is called `jsonObject`, the `JsonObject` is called `element`, and a success message is held in `error`. This makes the response handling easy to misread. The names should say what each value is, and behaviour must not change.

In `onSuccess`, the handler parses `responseInfo.result` into a `JsonElement` called `jsonObject`. It then converts that into a `JsonObject` called `element`, and every lookup of `err_code` and `err_msg` goes through `element`. When `err_code` is "0", the message is stored in a variable called `error`, even though it is the success text shown before `RewardActivity` opens and this screen finishes. Anyone reading it has to work out the types in their head. I'll swap the two names so `element` is the parse result and `jsonObject` is the object, and rename `error` to `msg`. I'll leave `result` in the non-zero branch as it is. I could collapse the parse into one chained `getAsJsonObject()` call, but keeping the two steps with honest names is the smaller edit. The same naming tidy-up is happening in other screens too.

This is a pure rename, so the flow must stay exactly the same. An "0" code with `err_msg` shows the toast, starts `RewardActivity` and calls `finish()`. An "0" code without `err_msg` does neither. A non-zero code shows `err_msg` if present. `hideProgressDialog()` still runs afterwards. A test should lock in those three outcomes.